In the price and stock lookup dialog, typing a code that doesn't exist, or isn't active, clears the description and price fields. But the stock, reserved and consignment fields, and the kardex and orders panels, still show data from the previously looked-up product. That misleads the user into thinking the old figures belong to the bad code. Every part of the dialog should be cleared or refreshed.

Right now cargarProducto blanks descripcion and the precios fields, then queries far_productos for an active product with the typed id. When no row comes back, it shows "EL CODIGO INGRESADO NO EXISTE!" and returns early. So existencia, reservadas and consignacion keep whatever the last valid product put there. The kardex and pedidos panels are never reloaded on that path either, so they keep the previous product's history. I'll blank the three stock fields at the top, next to the others.

For the panels, the simplest fix is to call kardex.loadConsultaKardex with the unknown code, and pedidos.loadConsultaPedidos with the unknown code and FrameMain.IdSucursal, before the message. A lookup with a nonexistent id should come back empty, though I still need to check those loaders to confirm they clear the panel rather than append. That avoids adding separate clear methods to those components.

While I'm here, I'll put the PreparedStatement in try-with-resources so it is closed even if executeQuery throws. The explicit close stays, which is harmless.

A test should load a valid product, then enter a bad code, and check that every field and both panels are empty.